The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (AdView) this.findViewById(...). This is redundant noise that lint and the IDE flag as a redundant cast. I want these view lookups cleaned up across StatusActivity, ShareActivity and StartActivity so the code reads plainly and the warnings go away, with no change in behaviour.

In StatusActivity's setup code, each view lookup casts the result of findViewById to the field's type: the AdView for adView_gps, the ImageViews for back, menu, share, wp, copy and gallary, and the ViewPager. The AdView lookup also has a needless "this." prefix. The casts are probably redundant because findViewById is likely generic in the SDK the project compiles against, so the return type is inferred from the assignment target. I should still check the compile SDK and support library versions before relying on that. Dropping the casts is the plain fix. Suppressing the lint warning would leave the clutter in place.

Inference takes its type from the declared field or local variable, so every assignment target has to be declared with the concrete view type. That holds for the locals in ShareActivity's text dialog and for StartActivity's ListView. Any mismatch between a layout's view and the declared type still fails at runtime, just as it does with a cast, so behaviour stays the same. A build plus a quick launch of each screen is enough to confirm this. No new test is needed.